Layout code in the XP progress card, and in several other screens, passes alignments as opaque static fields such as OIjl.l.lO and OIjl.l.lj. A reader can't tell which alignment each layout gets without tracing those fields. The card's column and its header row should name their alignments plainly, start and center-vertically, with no change to how anything renders. This keeps the layout code readable and reviewable.

In XpProgressContent, the column measure policy is built with cz.l(DpArrangement.spacedBy(7), OIjl.l.lO, composer1, 6). The header row uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceBetween() and OIjl.l.lj. The field names say nothing. Judging from how they are used across the app, lO is probably the column's horizontal Start alignment and lj is probably the row's CenterVertically alignment. In MissionStatusContent the lj value is even stored in a local called centerVertically, typed Alignment.Vertical. I'm replacing each field with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The obvious alternative is renaming the fields inside OIjl.l, but that still leaves every caller going through an unclear holder.

The behaviour has to stay the same. Each replacement has to be the same alignment the old field held, and I still need to check that in OIjl.l rather than assume it. The arrangement arguments and the composer flags (6 and 54 here) stay as they are. The same substitution is going into ProfileItemRow, StatusScreenLambda, SettingsComponents and MissionStatusContent. There, OIjl.l.l is swapped for getTopStart() and OIjl.l.J for getCenter(). A screenshot or layout test should show the XP card's row children vertically centred and its column children start-aligned, exactly as before.